The earnings screen shows nothing about the user's staking. It should have a staking card that shows an active stake or a "not staked" state. When loading the stakes fails, the card should show an error with a retry button, so users can recover without leaving the screen.

The earnings screen has no link to staking today. The staking screens share a StakingVM held in a Koin "staking" scope. I plan to acquire that scope in onCreateView, register the screen with the view model, and unregister and release it in onDestroyView. The card composables, StakeActiveCard and StakeInactiveCard, are being moved to the newer EarningsCard parameters (onClick, onInfoClick, TopContent, BottomContent), and there is a StakeErrorCard for the failed state. StakeSummaryScreen now calls loadMyStakes with false as its second argument instead of true. I will check what that flag controls before I assume anything about it.

The test should pin down the recovery path. Make the fake server's stakes entry unreadable so the call fails. Wait for the retry text from stake_info_retry_button. Then remove the bad entry, click retry, and wait for staking_info_not_staked to confirm the reload goes through the view model and reaches the inactive card.